During a live workout, removing the only remaining exercise is refused with an error toast, so users cannot clear the last exercise from the session. Users want to be able to remove it like any other exercise, without being blocked.

Right now, when the remove action runs, `WrapperHandler` takes the `RealTimeWorkoutAssistantService` from the `WorkoutAssistantActivity`. If `exerciseModels.size == 1`, it shows a long `Toast` with `R.string.toast_workout_single_exercise_error` and returns from the `let` block without touching the list. That early exit is the whole reason the last exercise cannot be removed. The fix is to delete the guard so the normal path always runs: `exerciseModels.remove(selectedExercise)` followed by the recalculation of `exercise` from `currentExercisePosition` and `series`. I prefer that to adding a confirmation step or some other special case, because the request is simply to treat the last exercise like the others.

The edge case I need to check is the empty list. After the last model is removed, the code that follows uses `currentExercisePosition` and picks a new exercise and series. I need to look at whether it indexes into `exerciseModels` and would fail when the list is empty. I also need to check how the activity and service behave with no exercises left. The toast string resource will probably become unused and can be cleaned up. A test should remove the single remaining exercise and check three things: no error toast appears, `exerciseModels` ends up empty, and the following position logic does not crash.